The player's tap handling, along with several other listeners such as the preview controls, pattern lock, splash screen and playlist selection, sets view visibility and toast durations using bare integers like 0 and 8. Readers have to remember which number means visible or gone, and some spots need explanatory comments. We want these calls to read by meaning, with no change in what users see.

In PlayerTapListener's tap handling, the branch that hides the bars animates topControls, bottomControls and pipContainer, then calls setVisibility(8) on the top and bottom bars. The branch that shows them either restores only the unlock button when activity.isLocked is set, or slides the bars back in with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE. Behaviour is correct, but the intent is hidden. The same pattern appears in PreviewControlListener, PatternLockHolder, SplashRunnable and VideoPlaylistClickListener, and the last of these carries a comment explaining that 8 is GONE. The root issue is readability, not a bug.

I am swapping each literal for the framework constant, View.VISIBLE or View.GONE, and Toast.LENGTH_SHORT for the 0 passed to Toast.makeText. I am not adding local constants or helper methods. The platform names already exist and are what any Android reader expects, so anything extra would be more indirection. Because the constants compile to the same values, nothing changes at runtime: the null checks, animation order and the controlsVisible and isLocked updates all stay as they are. Files that lack an android.view.View import, such as PatternLockHolder and SplashRunnable, need one. The comment about 8 can go. A test could confirm that a tap hides the bars as GONE and restores them as VISIBLE, and that in locked mode only the unlock button reappears.